The shipping card's address dropdown now uses a shared, general address adapter whose callback reports address selection instead of removal. The card's small forwarder still implements the old removal callback, so it no longer fits the adapter. It needs to follow the new contract so the checkout shipping card builds and still gets address events.

Today ShippingSelectionForwarder implements AddressRemovalListener. Its onAddressDelete(pmId) passes the id to shippingCard.fragment.deleteAddress when a fragment is attached, and does nothing when fragment is null. ShippingInfoCard is moving from ShippingAddressAdapter and setRemovalListener to AddressAdapter and setOnAddressSelectedListener, which takes an AddressSelectionListener. Its field holding the forwarder is retyped to match. So the forwarder has to implement AddressSelectionListener and override onAddressSelected(int). Otherwise the card no longer compiles. I keep the change to the interface and the method name, and leave the null-fragment guard and the call into the fragment as they are.

One point needs a look before I call this done. The renamed callback still forwards to deleteAddress, and the class comment still speaks of deletes. I need to confirm what the new adapter means by "selected" and whether deleting is the right reaction. A test should check that onAddressSelected with a fragment attached reaches the fragment with the same pmId, and that it does nothing when no fragment is attached.